The flash-and-grid camera test presses its buttons by calling performClick on the views it looks up. That skips the path a real tap goes through, so it can pass even when a button is covered, hidden or not clickable on screen. The test should press the flash and grid buttons the way a user would, while checking the same flash-mode sequence and grid visibility as today.

Right now flashCyclesModesAndGridShowsAndHides looks up iv_cameta_light and iv_cameta_gril once and calls performClick on them directly. After each press it reads flashMode from the private imageCapture field through reflection, and it reads the visibility of the gridview it also looked up once. performClick fires the listener no matter whether the view is laid out, visible or on top, so the test proves the listeners work but not that a user can reach them. I want each press to go through the activity's decor view by id, using the tap helper on a.window.decorView. That helper probably already serves the other tests in this class, but I still need to check that it dispatches a real touch at the view's location and not just another performClick.

I also want to read the gridview fresh from the activity after every tap instead of keeping a reference from before, so the visibility check reflects the current state. The expected lists stay the same: flash goes ON, AUTO, OFF over three taps, and the grid goes VISIBLE then GONE over two. The reflective read of imageCapture stays as it is. In singleShotOpensPreviewWithThatPage I fold the temporary page variable into the assertion. That is only a tidy-up, and it still compares the bytes of the single preview path with the bytes of picture.